Layout nodes emitted by the bill composables, and by the similar screen lambdas, are opened with a plain node start. This means Compose cannot recycle them when their group is reused, for example in lazy lists or reused content slots. These emissions should take part in node reuse, as standard layout emission does, so that recomposition and scrolling avoid needless node churn.

Each emission site in BillComposables2 currently calls composerImpl.startNode(), then either createNode while inserting or useNode otherwise. It applies the setters, runs the content, and closes with endGroup(true). The plain start marks the group as a non-reusable node. When a composition group is deactivated and reused, the runtime therefore discards and recreates these nodes instead of recycling them. The fix is to switch to startReusableNode at every emission point, which matches the standard layout path. The insert/reuse branch and the closing endGroup(true) can stay as they are, because the reusable start still pairs with the same end.

The same pattern repeats in other lambdas, such as MissionScrollLambda, ScreenContentRenderer, SettingsScreenLambda, BillCategoryItemLambda, BoundLambda and OptionListContent. Those need the same swap, along with their comments that name the opening call, so that starts and ends stay consistent. A test should compose these within a reusable content host, deactivate and reuse it, and check that node instances are recycled and the UI output stays the same.